PriceTableBinding and several sibling binding classes depend on a small in-house helper, binding.BindingRootProvider and binding.ViewLookup. Other bindings in the project use look-alike copies under different packages with slightly different method names, such as ChildViewFinder.findChild and ChildViewFinder.findChildViewById. The result is several parallel, non-standard binding contracts, and code cannot treat all binding objects the same way. I want PriceTableBinding and the other bindings to follow the standard AndroidX view binding contract and child lookup. They should still require all twelve row, title and value views and still report the first missing one in the same order.

PriceTableBinding wraps a LinearLayout root and binds a fixed four-row table. That is four LinearLayout rows, four title TextViews and four value TextViews. Each one is resolved by numeric id through ViewLookup.findChildViewById inside a labelled block named missingId. Before each lookup the code records the current id. If any result is null, it breaks out of the block so the error path can name the earliest missing view. The class declares that it implements BindingRootProvider, which comes from the same local binding package.

The trouble is not in this class's logic. The trouble is the helper it relies on. The same two concepts, a root-providing interface and a child finder, exist here as binding.*, elsewhere as app.bindingsupport.*, bindingsupport.*, and viewbinding.*. One copy even spells the finder findChild instead of findChildViewById. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with the same shape these local copies imitate. Consolidating on that is better than picking one local package and repointing everyone at it. It removes the duplicated support code instead of just renaming it, and it means bindings satisfy an interface that library code understands.

The edit itself is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace ViewLookup with ViewBindings at each of the twelve call sites. The casts, the ids, the order of lookups, the null checks and the missingId structure all stay as they are. ViewBinding requires a getRoot method returning a View. The class already holds a LinearLayout root, so I need to confirm that the existing root accessor has that signature and is not named something else by the local interface. If it differs, it needs to be adjusted. The sibling classes get the same treatment. These include ServiceItemBinding, CardTextBinding2, ImageTextItemBinding2 (where findChild becomes findChildViewById), DialogButtonBinding and CardItemBinding, plus any others still importing the local packages. Once nothing references them, the local helper packages can probably be deleted. The build also needs the androidx.viewbinding dependency available, which still needs checking.

There is one edge case worth checking. The local ViewLookup may have behaved differently from the AndroidX finder. For example, it may have searched only direct children, or handled a root that is not a ViewGroup differently. The AndroidX version searches the view's children and returns null when nothing matches. So a layout that previously bound might fail now, or the reverse, if the helpers diverged. I should read the old helper before removing it.

A test should inflate or construct the price table layout with all twelve ids present and assert that bind succeeds and that getRoot returns the LinearLayout. It should then remove each view in turn and assert that bind fails with a message naming that view. When several views are missing, it should name the first one in the lookup order. A compile-level check that PriceTableBinding is assignable to ViewBinding covers the interface switch.